WalletActionUseCase imports kotlinx.coroutines.Deferred under an unclear alias, U_2. That makes the return type of dispatch hard to read and hard to search for. The file should refer to Deferred by its real name, with no change in behaviour, in line with the same cleanup in the React module files.

Right now the file imports kotlinx.coroutines.Deferred as U_2, and dispatch declares its return type as U_2<*>?. Anyone reading the signature has to jump to the imports to learn it is a nullable Deferred of any type. Nothing in the file needs the alias. Other imports here keep aliases like CoreConfig2 and AppDomain2, but a bare Deferred probably clashes with nothing else imported, so a plain import is enough. I drop the alias and write Deferred<*>? directly. The type is identical, so callers of dispatch and the body that picks wallet.showActivityAsync(domain) for Cashier stay as they are.

The same cleanup is under way in the PriroVo React files, where names like q_2, r_2, a_2, L_2 and o_2 become ReactHost, ReactInstanceEventListener, ReactModuleInfoProvider, BaseReactPackage and ReactApplication. I will do this file the same way. It is a pure rename, so a passing compile plus the existing dispatch tests, if there are any, is all I need to check.